When a user returns from settings with only partial photo access, the image picker keeps showing the stale grid and selection instead of what is now visible. Repeated reloads also stack drag-selection handlers, so one drag is handled more than once. The picker should show current images and handle each drag once.

On return, the partial-access branch checks that READ_MEDIA_IMAGES is denied and READ_MEDIA_VISUAL_USER_SELECTED is granted. It then only shows permissionLayout, selectedPreviewLayout and selectedBarLayout. Nothing reloads, so the grid and PickImageActivity.selectedImages still reflect the old set of accessible photos. Selections may point at images that are no longer visible. I plan to clear selectedImages and allImages and call loadAlbums() in that branch. I keep the banner visible so the user can still widen access. Clearing before loading avoids mixing old entries with new ones.

Calling loadAlbums again exposes a second problem. Per the existing comment, the binding code runs on every loadAlbums call, and each run sets a new imageLoader that shares the loader config. The old helper appears to stay attached to mainRecyclerView's listener collection `t`, whose meaning is unclear, so every reload adds another drag handler. I will remove the previous this.imageLoader from `t` before replacing it. On the first load the field is probably null; I still need to check that remove tolerates that. A test should reload several times and confirm that a single drag changes the selection exactly once.